The query code for assign-user logs calls the query builder through opaque one-letter methods such as a(...), a(1), a().b() and g(). Nobody can read what these queries filter or return. The code should use the query builder's normal, readable API and keep exactly the same query behaviour.

queryAssignUserLog filters the AssignUserLog table on Area_id and Check_item_key. It caps the result at one row, builds and lists the query, and returns the first row or falls through to the else branch. Every step goes through single-letter calls, and a() means different things depending on where it is called. Here I read it as equality on a property, a limit when given 1, and build when called with no arguments. I plan to map these to eq, limit, build and list, which are the names the same query builder offers elsewhere. I keep the explicit (Object) cast on checkItemKey so the eq overload resolves the same way as before.

Semantics stay the same. The comment already notes that no ordering picks which row comes back when several match, and I leave that alone. The same rename is needed across the sibling services and managers, including in, distinct, and list in place of g(). A test should insert two logs for one area and key and check that exactly one is returned. It should also check that a mismatched area or key yields nothing.